The device model's parcel writing and its capability-map building are out of step with the APIs they call. The security suite's raw hex is reached through a getter call, and the capability flags go through a `putFlag` helper on `DiscoveryOnlyDeviceManager` instead of its `putCapabilityFlag`. The model should build against the current APIs again, with the parcel output and the capability map for partial and full query results unchanged.

Today `writeToParcel` writes the security suite via `securitySuite?.getRawHex()`. The map builder, when `deviceInfoFromPartialQuery` is non-null, calls `DiscoveryOnlyDeviceManager.putFlag` for `supportHCPlatform`, `isModifyVerificationCode` and `supportOblatixUnbind`, but only when `partial != true`. It writes `supportEncryptResetPassword` from `supportReset2` in every case. The manager's documented helper is `putCapabilityFlag`. It writes true for 1 and false for 2, and for any other value it leaves the map and any existing entry alone. Its parameter is being widened to `MutableMap<String, Any?>`, probably so that a map holding nullable values such as `uniformDevID` can be passed straight in. The same round of work renames the model's boolean properties to `isSupport…`/`isNeed…` forms and reads the suite's hex as a `rawHex` property. So I switch this file's calls to `putCapabilityFlag` and `rawHex`. I am not adding a local shim: that would keep two helpers with the same 1/2 rule that could drift apart.

The partial-result guard and the order of the calls stay as they are. A null `securitySuite` still writes a null string. Other callers of the old helper or of the renamed model properties probably need the same update, and I still have to check them. Tests should pin down the following. For each of the four keys, value 1 gives true, 2 gives false, and 3 leaves an earlier value in place. A partial result writes only `supportEncryptResetPassword`. A parcel round trip keeps the suite's hex, or null when there is no suite.